Our JSON model classes, such as the validator question data, mark each field's wire name with an annotation called `c` from `com.microsoft.clarity.Qa`. Nobody can tell from reading it what that annotation is or which JSON library honours it. These classes should use Gson's own field-naming annotations instead. The JSON keys must stay exactly the same, so parsing and serialization keep working.

Right now `ValidatorFeatureData` tags every field with `@c("...")`. Examples are `input_format` → `inputFormat`, `ques_id` → `questionId` and `signed_url_object` → `postObjects`. The import `com.microsoft.clarity.Qa.c` is unclear, and the same pattern runs through other models, for example `ValidatorData`, `IssueResultData`, `GurukulData` and `MagicOrderParams`. `LastAttempt` also uses a companion `@a`. I'll switch them all to Gson's `SerializedName`, and use `Expose` where `@a` was. Then the mapping says plainly which library reads it, and no longer depends on that unclear package. I keep the key strings unchanged, so the wire format stays as it is. `@Keep`, `@NonNull`, the `Serializable` declarations and the field comments stay untouched.

This has to happen in every model that imports the old annotation. A leftover would still compile against the old package and drift out of step with the rest. Whether the Gson instance relies on `Expose`, through exclusion of unannotated fields, still needs a look. A test should deserialize a sample question JSON into `ValidatorData` and assert that the `questions` entries fill `questionId`, `type`, `optionList` and `postObjects`. It should also re-serialize the result and check that the same keys come back out.